The order list (and other paged lists) misbehaves when a request goes wrong. If the server rejects the result or the network call fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved on. The next load-more then skips the page that never arrived. Failed loads should stop the spinner and let a later load-more retry the same page.

Right now the onSuccess handler in OrderItemFragment calls finishRefresh and finishLoadMore only inside the branch where HttpResultHandler.handler accepts the result. A rejected result leaves both spinners running. There is no onFailure override, so a transport failure does the same. Meanwhile currentPage has probably already been incremented by the load-more trigger, which means the missing page is skipped on the next attempt. I'm moving both finish calls to the top of onSuccess so they run whether or not the result is accepted. When the result is rejected and currentPage is above 1, I decrement it. I'm also adding an onFailure override that calls super, stops both spinners and does the same decrement.

The guard on currentPage > 1 matters: a failed first-page refresh has nothing to roll back. The same pattern goes into the other paged screens. Those screens also need a null check before addAll on page one. A test should pin down three things: the spinner stops on both rejection and failure, and after a failed page-2 load the next request asks for page 2 again.